The chat audio-clip test passes vacuously today. Under Robolectric the recorder never writes a file, so the send happens with nothing on disk, and the upload path hides that. The test should send an actual clip file, so that it checks a real recording is uploaded, stored under the media path and delivered to the partner.

Right now the test holds the record button for 1500 ms, waits until `audioRecSend` is enabled, and taps it at once. On a device, the recorder writes the clip to the `AudioRecordView`'s `outputPath`. Under Robolectric the recorder writes nothing, so the upload code in `SocialApi` opens a missing file. That part currently only prints the stack trace when reading the file fails and then carries on. I am making it report `NETWORK_ERROR` and return, and I am also closing the reader and shutting down the connection manager. With that in place, a missing file makes the test fail instead of passing quietly, so the test has to put a real file in place.

I will not mock the recorder or add a test hook to the view. Instead I walk up from the `record` view through its parents until I reach the `AudioRecordView`, read its private `outputPath` field by reflection, and write a few bytes there before tapping send. The write has to happen after the recording has stopped, so that nothing can overwrite or remove the file. The test still asserts that the sent message's `value` contains "/media/" and that the partner's PubNub history holds the `messageId`.